In AppComponents, the fields behind the scheduler and leak-watcher getters have names that say the wrong thing. The io scheduler is called "analytics", the main-thread scheduler is called "tracker", and the LeakCanary RefWatcher is called "imageLoader". Anyone reading or subclassing the class is misled about what these objects are. The fields should be renamed to match what they hold, with no change in behaviour.

Right now init assigns Schedulers.io() to `analytics`, AndroidSchedulers.mainThread() to `tracker`, and the result of LeakCanary.install to `imageLoader`. The getters getSubscribeScheduler, getObserveScheduler and getRefWatcher return those fields. The public getter names are accurate, but the field names hide what each object is. A comment above the two schedulers explains which one is for subscribing (io) and which for observing (main thread), and that comment only exists because the names don't say it. I'll rename the fields to subscribeScheduler, observeScheduler and refWatcher, matching the getters, and drop the comment since it becomes redundant.

The public API stays the same. The two scheduler fields are protected, though, so any subclass of AppComponents, test overrides especially, that assigns `analytics` or `tracker` directly would stop compiling. I need to search the project for those names before renaming. `imageLoader` is private, so it carries no such risk. The assignments and return values stay the same, so behaviour is identical. A useful check is that getSubscribeScheduler still returns the io scheduler and getObserveScheduler the main-thread one after init.